ImageLoader2 sometimes never answers its caller. When load is given an empty or unparseable URL, the callback is never invoked. If decoding throws partway through, the response stream is left open. Callers should always get a result, null on failure, and streams should always be released.

Today load only acts when the URL is non-empty and HttpUrl.parse accepts it, and it does nothing otherwise. Any caller waiting on the ResultCallback, for example to clear a placeholder or a spinner, hangs forever on a bad URL. The fix is an else branch that calls callback?.onResult(null), the same signal BitmapStreamCallback already sends when the stream is null. The callback is nullable, so the safe call still matters. In this branch the result is delivered on the calling thread rather than posted through the handler. That probably deserves a look against callers that expect main-thread delivery.

In BitmapStreamCallback the stream is closed only after decoding and the handler post finish. If BitmapFactory.decodeStream or the retry logic throws, close is skipped and the connection leaks. I am wrapping everything from the first decode through the post in try/finally so close always runs. I prefer that to scattering close calls across the exit paths, because any early return or exception between those points would bring the leak back. The null-stream early return stays before the try, since there is nothing to close there.

Tests should check two things. An empty or malformed URL must produce exactly one onResult(null). A decode that throws must still leave the stream closed.